The result/page-select screen is out of step with the rest of the game's shared state. It still uses older names for the frame table, the scene switcher, the two progress totals and the scroll tween's value, while gameplay, the title and stage screens and the reset dialog all use the newer ones. Because of this, the screen does not line up with the code around it. The earned amount it shows and credits may not be the same money and lifetime score that fishing adds to and that a reset clears. The screen should read, credit and navigate through the same shared state as everything else.

Today this screen works against a set of names that the surrounding code no longer uses. It measures the current item's first frame through `FrameTable.frames[itemIds[pageIndex]][0][0]` and picks the animated sprite through `FrameTable.frames[...][0][frame]`. `playStateSound` sends state 2 to scene 2, 3 to 5, 4 to 4, and both 5 and 6 to 1, all through `GameController.screenManager.switchTo`. The panel draws `Progress.totalPoints` and `Progress.points`. On entry the screen adds `addExp` to `GameState.score` and to both of those progress fields. The slide-in places buttons at the table Y plus `-curItem.position + 70`.

Everywhere else has settled on other names. The battle and shockwave code credit `Progress.money` and `Progress.totalScore`. The reset dialog zeroes those same two fields. Scene changes go through `GameController.sceneManager.setState`. The frame table is `FrameTable.frameData`, indexed [type][animation][frame]. The title and stage screens read the tween value as `item.z`. This screen is the one left behind. Until it uses the same names, it is probably not consistent with the rest of the build. Even if it were, its totals would not be the ones that fishing and reset act on.

I'm pointing each reference at the shared name rather than keeping the old names as aliases. Aliases would leave two fields for the same quantity, and the crediting here would drift from what the battle code adds and what reset clears. The shown "points" line maps to `money` and the shown total maps to `totalScore`, which matches how `ShockwaveEffect` pairs them. I'm deliberately leaving the behaviour alone. The state-to-scene mapping in `playStateSound` stays 2→2, 3→5, 4→4, 5→1, 6→1. The button offset keeps the `-value + 70` form, in line with the title screen's comment that 0 is the hidden start and 70 the resting row. The `addExp` crediting still hits the score and both progress totals.

There are edge cases from the new table's shape. `frameData` has 29 types, and each has five animations. Animation 0 holds eight swim frames, so `itemIds[pageIndex]` must stay in 0..28 and `frame` must stay below 8. The loop that advances `frame` still needs a look to confirm that bound. The measuring path with `itemCount` 0 or a null region still keeps the previous scale, as its comment says. Other files that still use the old progress or scene names also need a look, including wherever `Progress` itself is declared.

A test should check several things. Entering the screen with some `addExp` should raise both `Progress.money` and `Progress.totalScore` by exactly that amount. The drawn numbers should equal those fields. After the reset dialog runs, both lines should read 0. Each state from 2 to 6 should switch to its expected scene through `sceneManager`. During the slide, button Y should equal the table value when z is 70.